The install service's generated interface is now called InstallServiceIface rather than Iface. The Client implements it under that name, and other callers already import it that way. The connection helper in InstallAdapter still refers to InstallService.Iface, so this code no longer compiles against the service. It has to build and keep returning a working connection to a device's install service.

Today getConnection(Device dev) builds a Connection typed on InstallService.Iface and InstallService.Client. It uses a SidDeviceFilter on INSTALL_SERVICE_ID and that one device, looks the description up with CymeRenUtil.quickDescriptionLookup, and passes in a new InstallService.Client.Factory. The service class now declares Client as implementing InstallService.InstallServiceIface, and callers elsewhere import that name, so the Iface reference is stale.

The simplest fix is to rename the type argument, both in the method's return type and in the local Connection declaration. The filter, the lookup and the factory stay exactly as they are. I don't want a shim alias for Iface, because that would just keep two names for one interface alive. Callers of getConnection that name the generic type probably need the same rename, and that still needs a grep. A test should check that the connection compiles and resolves the install service on that one device only.